Tests that dismiss an alert dialog repeat the same steps each time: click a button on the latest dialog, then idle the main looper. AppRaterTest keeps a private helper for this, and FavoritesTest writes the steps out inline. The goal is one shared way to answer a dialog from any launcher-based test, so the steps cannot drift apart.

AppRaterTest has a private static answer(int button). It clicks the given button on ShadowAlertDialog.getLatestAlertDialog() and then calls ShadowLooper.idleMainLooper(). FavoritesTest does the same two steps by hand after its long-click, using BUTTON_POSITIVE. Both classes extend AppLauncher, and AppLauncher already has press(), which follows the same click-then-idle pattern for views found by text. So the natural home for a dialog counterpart is a static answer(int) next to press().

Moving it up means AppRaterTest drops its private copy, and callers keep the same signature and name. FavoritesTest swaps its inline pair for answer(DialogInterface.BUTTON_POSITIVE). After that, the ShadowLooper imports in both tests become unused. FavoritesTest's ShadowAlertDialog import also goes. AppRaterTest probably still uses ShadowAlertDialog elsewhere, so I'll check before touching that import. Behaviour is unchanged, so the existing tests passing is the check.